The certificate-of-merit tests cover only two things today: that a certificate already saved on the server shows for its first student, and that a teacher's own titles list renders. Nothing checks the path a teacher actually takes to send one. That path is: open the compose screen, pick a student, move on to the send screen, enter the issuing organisation, send, and get back to the caller with a saved certificate. That flow crosses three activities and two result hand-offs, so a break in any of them could go unnoticed. I want a test that follows the whole flow and confirms the certificate's detail page shows the title, the student and the organisation.

The existing CertificateOfMeritTest builds a host activity, seeds data through TestSupport, and launches CertificateOfMeritDetailActivity and CertificateOfMeritTitleActivity directly. That tests display only. CertificateOfMeritActivity and CertificateOfMeritSendActivity, the screens a teacher uses to create a certificate, are never driven, so the user-picking result, the hand-off to the send screen and the final result back to the caller are all unpinned.

I'll add one end-to-end test in the same file instead of testing each activity alone. The interesting bugs probably sit at the seams, such as what extra carries the picked students and what comes back in the result intent, and only a chained test exercises those. First I seed a title ("进步之星", content "进步很大") through /tim/saveCertificateOfMeritTitle so the compose screen has something to offer. Then I launch CertificateOfMeritActivity and click tvSelectUser. Robolectric doesn't run the picker, so I take the next started intent and feed it a result myself: RESULT_OK with an ArrayList of one User (id 101, "王小明") under ConstantsUtil.BUNDLE. I'm assuming that's the extra the compose screen reads, and I still need to check its onActivityResult.

From there I expect compose to start the send activity. I launch CertificateOfMeritSendActivity with that exact intent and set the stvOrg SuperTextView's center edit string to "实验中学". Then I click tvSend and pass the send activity's result code and intent back into compose through receiveResult. After TestSupport.settle() lets any network callbacks finish, compose should be finishing, and its result intent should carry a serialized CertificateOfMerit under ConstantsUtil.BUNDLE. I don't want to just check fields on that object, because it may be built on the client. So I use its id with CertificateOfMeritDetailActivity.actionStart from the host, launch the detail screen, and read the texts under llCer. That proves the certificate was stored and can be read back.

Edge cases to keep in mind: which title the compose screen picks when only one exists. It's probably the first or only one, but I should confirm it selects automatically rather than waiting for a click. I also need the result intent to be non-null, or the cast fails with an unclear NPE. The final assertion passes the shown text as its message so a failure shows what the detail page actually rendered.

The new imports are Intent, User, the compose and send activities, the CertificateOfMerit model, ConstantsUtil, SuperTextView and ArrayList. The test needs no changes to production code. If the flow turns out to be broken, that is a separate fix.